The home page's key handler compares key codes against bare numbers (4, 24, 25) and adjusts audio stream 3, so a comment is needed to say what those numbers mean. The same bare key-code checks appear in the other pages' key handlers. The wanted outcome is that the intent (back, volume up, volume down, music stream) is clear from the code itself, with behaviour unchanged.

Right now 首页$按下某键 checks keyCode against 4 to show the exit-confirmation dialog, with the 是否要退出游戏 text and 确定/取消 buttons. It then checks 25 and 24 to step com.briletec.core.d.aa.a(3) down or up by one. A comment has to explain that 4 is Back, 24 and 25 are the volume keys, and 3 is the stream being adjusted. Those numbers match Android's KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and AudioManager.STREAM_MUSIC. Using the platform constants makes the code say what it means and lets the comment shrink to a short statement of intent. I considered local named constants, but the Android ones already exist, so defining our own would only duplicate them.

The change must keep behaviour identical. The constant values equal the old literals, and the control flow stays the same: the back check does not return, so the volume if/else-if still runs after it. I add imports for android.view.KeyEvent and android.media.AudioManager. The same substitution goes into every other page's key handler: CultivationForm's volume handling, and the back checks in the scene, battle, skill and daily pages. A useful test is that pressing the volume keys changes the music stream by exactly one step and that Back still shows the exit dialog.